On the back-difference share bill, several things go wrong. Sharing ignores the order rows ticked on screen and uses whatever was last saved. If the share or un-generate step of "share and push" / "unshare and push" fails, the follow-up step can still run afterwards. Declining the organisation-switch prompt can restore a value left by another user's session. Rows with a missing storage location or an auxiliary property can also break or mis-key the calculation. The bill should act on what the user currently sees, stop the chain on failure, and keep each session's state separate.

Right now the `invorg` change handler saves the old value in `oldData`, a static map on the plugin class. When the user declines the confirm prompt, the callback's restore branch reads the old value back from that map. Because the map is static, every open page on the server shares it. One user switching organisation can overwrite the value another user's page will restore. I want this state to be per page. The page cache fits, but it holds strings, so I store the old organisation's pk as a string under `"old" + key`, or null if there was none. In the callback I turn it back into a `Long` before `setValue`. The restore still runs inside `beginInit`/`endInit` and is followed by `updateView`, as it does today.

For `shareandpush` and `unshareandpush`, the after-operation code puts an `opKey` marker in the page cache and then calls `invokeOperation("bfshare")` or `invokeOperation("ungenerate")`. It ignores the result. If that operation is cancelled, for example because the bill is not in a shareable state, the marker stays set. Whatever reads `opKey` later, probably the progress page or the push step, then behaves as if the share went through. The fix is to check `isSuccess()` on the returned result and clear the marker (put null) when it fails. That way nothing chains off a failed step. A test should run `shareandpush` on a bill that is not yet shareable and assert that the cancellation tip appears and that no `op generate` follows.

The pre-share validation builds its list of ticked order rows by querying `im_mdc_backdifshare` by id. That reads the saved database rows, so a `difshare1` tick the user changed but has not saved is ignored. I switch it to `model.getEntryEntity("billentry1")` and read `difshare1`, `orderentryid` and `inbasenum` by their plain field names, without the `billentry1.` prefix the query needed. The progress page and the background task read the same rows, so they need the same change, or the check and the real share would disagree. A test should untick the second order row without saving, share, and see only MO-1 with its full quantity in the share detail.

Two smaller defects sit in data handling. When building the change key, `auxpty` goes in as the whole object instead of its pk. The other object parts of the key (material, warehouse, location2) use the pk, so the key is probably inconsistent with keys built elsewhere. I make it `getDynamicObject("auxpty").getPkValue()`. Separately, in the dataset loop `row.getLong("entryentity.location")` can return null, and `loaction > 0` then throws on unboxing. I add a null check so rows without a location are just skipped.

Elsewhere, the task class keeps its organisation-currency cache in a static map, which has the same cross-session problem. It should become an instance field. Its share calculation should mark the transaction for rollback on exception, so a failed share leaves no half-written detail. A test that forces an error by clearing the unit should end with zero detail rows.

Edge cases: the cached old id can be null when no organisation was set before, and the restore must then set null rather than fail parsing. An empty on-screen entry gives empty sets, same as an empty query result did before.